The music images adapter cannot be used as it stands. Its image list is never set, and its inflater is never created, so building item views fails. It should work out of the box, either empty or with a supplied list of image resource ids, so the images RecyclerView renders.

Right now `MusicImagesAdapter` declares `images` and `inflater` but never assigns either. `onCreateViewHolder` calls `inflater.inflate(...)` on a null field, so the first view holder creation throws. Any code reading `images`, probably `getItemCount` and binding, would also hit null. The adapter has no constructor beyond the implicit default, so a caller has no way to hand it data. I'll start `images` as an empty `ArrayList` so the no-argument case is valid and shows nothing. I'll add a constructor that takes a `List<Integer>` for callers with data ready. I'll keep an explicit no-arg constructor so existing `new MusicImagesAdapter()` calls still compile.

For the inflater, I'd rather not require a `Context` in the constructor, because callers would then have to change. Instead I'll create it lazily from `parent.getContext()` the first time `onCreateViewHolder` runs and reuse it after that. One edge case: passing null to the list constructor would bring back the null list, so callers should pass a real list. A test should check that a default adapter reports zero items. It should also check that creating a view holder with a real parent inflates `rv_item_music_images_layout` without crashing. A list-constructed adapter should report the list's size.